The shared language, locale and ad helper class is called mf2 and sits in package c.d.b.c.f.a. Its methods are named b and a, and several of them are overloaded, so call sites say nothing about what they do. Rename the class and its members so callers can be read without opening it.

Right now every caller reaches the helper through names like mf2.b() for the default locale's language. mf2.b(context) returns the stored or default language, mf2.a(context, default) returns the stored value with a fallback, and mf2.b(context, language) stores and applies a locale. On top of those, mf2.b(context, rawId) reads a raw resource. In FullScreenActivity the onCreate capture and the post-configuration reapply both go through mf2.b. These overloads differ only by parameter count or type, so a reader cannot tell a read from a write. I am moving the class to app.util as AppHelper and giving each member a descriptive name: getDefaultLanguage, getLanguage (two overloads, since both really do read the language), setLanguage, readRawResource, getColumnCount, getUpdateComponent, and the fields nativeAd, adView and yandexAdView. Keeping mf2 and only adding comments would leave the call sites just as opaque, so I am not doing that.

This is a pure rename with no change in behaviour. FullScreenActivity, ThemedActivity, SettingsFragment, MainActivity, ShowOnLoadListener and the tests all need their imports and calls updated, and any remaining references elsewhere probably need updating too. The existing test that checks the language is "en" after recreate and a configuration change should keep passing unchanged. So should the test that checks the banner is the shared Yandex view.